The data binding classes each take button clicks through a different listener type: OnItemClickListener, ClickEventHandler, OnClickListener and OnClickListener1. Visibility is set through ViewExtensionsKt. These bindings should all use the one shared click-listener type, so that every binding is wired the same way and the older duplicates can be retired. Visibility calls should go through the current view-extension helper class. This binding, which shows an option's name, info text and info image, needs the same update. Its behaviour must not change: the same click id, the same visibility rules and the same image loading.

Today this binding implements OnItemClickListener.Listener and builds infoClickListener as new OnItemClickListener(this, 1) in the constructor, just before invalidateAll(). In executeBindings it sets the name and info text, shows the text and the image through ViewExtensionsKt.setVisible, and loads the image with loadCroppedImage and a placeholder drawable. The sibling bindings have the same shape but use older listener classes of their own, with error dialog and accident repair sharing ClickEventHandler. Error dialog, accident repair, warning history and delivery are all being moved to ClickHandler with a Listener interface. So this one should move too, or it stays the odd one out.

The change is mechanical. I import callback.ClickHandler, implement ClickHandler.Listener, and build the listener as new ClickHandler(this, 1). Keeping id 1 matters, because the onClick dispatch probably switches on that id. I drop the imports of OnItemClickListener and ViewExtensionsKt. The setVisible calls now go to app.view.ViewExtensionsKtKt, written as a fully qualified name the same way the other bindings do it, rather than through an import. The name with the doubled "Kt" looks unusual, but it is the helper class the other bindings now call. I leave the image-loading call and its arguments unchanged. I also need to check that ClickHandler.Listener declares the same onClick signature (int id, View view) that this class already overrides. If it does not, the override breaks.

Other bindings across the project probably still refer to the old listener classes or to ViewExtensionsKt. They need the same treatment before those classes can be deleted. A test should inflate this binding, click the info button and assert that the view model receives the click with id 1. It should also check that the info text and image are hidden when their values are absent and shown when present, including the case where there is no model and a null URL is passed to the loader.